Greek stop words are not recognised when the JVM's default charset is not UTF-8, for example windows-1253. The stop list file is UTF-8, so StopWords.isStopWord("προς") should return true whatever the platform encoding is. Otherwise stop-word filtering silently fails on such systems.

Right now StopWords reads Resources.STOPLIST through a FileReader, which decodes with the platform default charset. Each token is then pushed through getBytes() with that same default charset and re-decoded as UTF-8, as if the file were UTF-8. This only works when the default encoding is one where encoding back to bytes recovers the file's original bytes. Under windows-1253 the bytes of a UTF-8 Greek word first become mojibake in the default charset. Re-encoding that is lossy for bytes the code page has no mapping for, so "προς" never ends up in the set. The fix is to decode the file as UTF-8 from the start, using an InputStreamReader over a FileInputStream with "utf-8", and to take tokens as they are. Setting the file encoding globally would not fix the library for its callers.

A test has to pin down behaviour under a non-UTF-8 default charset. file.encoding cannot be changed reliably inside a running JVM, so I'd launch a child JVM with -Dfile.encoding=windows-1253 that runs a small main printing isStopWord("\u03c0\u03c1\u03bf\u03c2"), and assert that it prints "true". The word is written as escapes so the test source does not depend on its own encoding. This assumes the stop list is probably enabled through Resources.useStopWords and contains that word, which I should check.